The signed request URLs built through AppHelper for the offline recharge screen and several other screens are built from the access token and signing key in the wrong argument slots. The server then gets a signature computed from the wrong inputs, so these calls can fail. Every caller should pass the key and token in the order the helper expects.

In this activity, the offline-pay index request and both branches of the offline recharge submit call AppHelper.buildSignedUrl as (params, accessToken, apiName, signKey). The other screens do the same thing. Some use buildSignedUrl with secretKey or signToken. The warehousing screens use buildSignedUrlWithUser. All of these arguments are plain Strings, so the compiler accepts the token and key in either slot. A mismatch only shows up at runtime as a bad signature or a wrong token in the URL. I will put the signing key second and the token fourth at every call site. I leave the params TreeMap, the api names and the posted form parameters unchanged.

I still need to check the declared parameter order of both helpers and make sure it really is (params, key, apiName, token). I also need to find every remaining caller across the project, including files I have not opened yet, because one missed call would still sign wrongly. A test should build a URL with distinct known key and token values. It should then assert that the token lands where the token belongs and that the signature is computed from the key.